The sale/app page puts its section list in a non-scrolling root. Home2Activity.setItems needs a NestedScrollView for the scroll container, so long page content cannot scroll or lazy-load. The page root should be a NestedScrollView. The list container inside it should be a vertical LinearLayout.

Today the app page binding exposes a LinearLayout as the root (mboundView0) and a FrameLayout as homeListContainer. AppPageActivity passes binding.root twice to Home2Activity.Companion.setItems, as the scroll view argument and again later in the call. Other callers, such as HKBrandActivity, hand that parameter a NestedScrollView, so it probably expects one, and a LinearLayout root gives it nothing to scroll. The fix belongs in the page layout: make the root a NestedScrollView and make homeListContainer a LinearLayout stacked inside it. The generated AppPageBinding and AppPageBindingImpl then retype those views to match.

I could have wrapped the content in code instead, but the layout already owns the root, so changing it there is simpler. In AppPageActivity I cast binding.root to NestedScrollView at both setItems call sites. HKBrandActivity's nestedScrollView field also needs a look so it still compiles. A test should inflate the page and check that the root is a NestedScrollView, that sections are added to the LinearLayout container, and that the page scrolls and loads more sections.